The adapter class named PlayerSizeHolder is no longer specific to player sizes. It also backs the playlist picker in MediaUtils and AddToPlaylistClickListener. The misleading name makes the code harder to follow. It should be renamed to reflect that it is a generic single-choice list adapter, with no change in behaviour.

PlayerSizeHolder is a BaseAdapter that holds a Context, a list of strings and a selectedIndex starting at -1. SettingActivity uses it for the "Small", "Normal", "Medium", "Large" size dialog, and the playlist chooser in MediaUtils also uses it. The name suggests it holds player sizes, which is wrong for the playlist case. A rename to something like SingleChoiceAdapter describes what it actually does. I'm doing a plain rename rather than introducing a separate playlist adapter, since both uses need identical single-selection behaviour.

Every reference has to follow. That means SettingActivity's import and local variable, and the field and constructor types in ItemSelectListener, PlayerSizeClickListener and AddToPlaylistClickListener. It also covers the MediaUtils construction and the cast in ShellTest. Other references in the project still need a search. The ShellTest check stays the same. After opening the player-size dialog, the adapter's selectedIndex reads 1, and choosing item 3 then confirming should still apply.